The application class sets up the interstitial ad request and push notifications by calling builder methods with opaque single-letter names (`c`, `d`, `b`) that are not the ad and push SDKs' documented public methods. It is unclear what each call does, and the code probably will not build against the published SDKs. Each call should use the SDK's real, documented method, and the push builder's local variable should get a meaningful name. Ad test devices, the push notification handler, unsubscribe-on-disable and initialization must all behave exactly as they do now.

The application class builds an interstitial ad request by creating an `AdRequest.Builder` and calling `c(...)` on it once per entry in a list of hex device identifiers. It then builds and loads the request. Later, under the "pushmodel" comment, it starts a OneSignal builder in a local called `builder1`. It sets the in-focus display option to `Notification` through the readable `inFocusDisplaying` method. It then calls `c(new NotificationOpenedHandler(this))`, `d(true)` and `b()`. None of those short names says what it does, and they are not what the SDK documentation calls these operations, so I doubt this compiles against the real libraries.

The intent of each call is clear from its argument and position. A list of 32-character hex strings passed to the ad request builder is a list of test device registrations, so `c` means `addTestDevice`. On the push builder, the call that takes a notification-opened handler is `setNotificationOpenedHandler`. The boolean `true` flag is `unsubscribeWhenNotificationsAreDisabled`. The last, argument-free call that ends the builder sequence is `init`. I am renaming `builder1` to `pushBuilder` at the same time, so the variable matches the section comment and sits apart from `requestBuilder`.

I am keeping this a mechanical rename rather than tidying further. The device list could move into a string-array resource, or the OneSignal calls could collapse into one fluent chain. Either would change the shape of the code while I am trying to prove its behavior is unchanged. Keeping one statement per call, in the same order, makes it easy to check that only method names change. The order matters for OneSignal: the handler and the unsubscribe flag must be set before `init()`, and `init()` stays last.

The device list has some duplicates. `C4692E1C57871DC9095880535D0B670B`, `E1E6042E63F25E8F101DED11D99EA38F` and `EBADE881CD282F82879BC3D96519ABE9` each appear twice. I am leaving every entry where it is, since this change is only about naming. Whether registering a device twice has any effect depends on the builder's internals, and cleaning up the list belongs in a separate change. I am also not touching the ad unit id lookup from resources, the `build()`/`loadAd` sequence, or the `inFocusDisplaying` call.

The same kind of unclear naming exists in other files. `VideoLifecycleCallback` overrides `a()` on `VideoController.VideoLifecycleCallbacks` and only calls `super.a()`. It needs to become `onVideoEnd()` so the override matches the real callback; otherwise it overrides nothing recognisable. Other call sites in the project probably use the same style against the ad and push SDKs, and I still need to search for them, because the project will only build once every one uses the documented names.

A test should pin down the behavior rather than the spelling. With a mocked or spied `AdRequest.Builder`, it should check that `addTestDevice` is called with each of the listed identifiers before `build()`, and that the interstitial's `loadAd` gets the built request. For push setup, a test with a mocked OneSignal builder should check three things: `inFocusDisplaying` is called with `OSInFocusDisplayOption.Notification`, `setNotificationOpenedHandler` gets a `NotificationOpenedHandler`, and `unsubscribeWhenNotificationsAreDisabled(true)` is called. It should also check that `init()` is called exactly once, after those three. Finally, a clean compile against the real SDK dependencies is itself a key check.